On devices whose language uses non-ASCII digits, such as Arabic or Persian, the action time in the unlock and lock log entries is written with those local digits. The expected form is "/Date(millis)/", with ASCII digits. This affects smart-open, magic-touch, widget and main-screen lock/unlock entries. The timestamp needs to be written the same way on every device so consumers can parse it.

Right now each place that builds the action-time string calls String.format with Locale.getDefault() and the pattern "/Date(%d)/". Java's %d conversion picks its digits from the locale it is given, so on a device set to some locales the millis come out in a non-ASCII digit set. Whatever reads these "/Date(...)/" values probably expects ASCII digits, so those entries may fail to parse there. The format is a wire or log format, not text for people to read, so it should never depend on the user's locale.

The smallest fix is to pass Locale.US in place of Locale.getDefault(). Locale.ROOT would also work. Formatting by hand with concatenation would work too, but keeping String.format matches the comments and the nearby code. The same pattern shows up in the smart-open and magic-touch paths here, in WidgetAction, and in both the unlock and lock paths in MainActivity, so I fix them all together. A test should set the default locale to an Arabic-digit locale and check that an action time of 1234 gives exactly "/Date(1234)/".